The M-code task fragment calls its list adapter through short, unclear method names: h0, c, c0, o0 and r. The other M-code screens now use the adapter's descriptive API, such as adding item providers, setting the list and reading data. This fragment should use that same API so it stays consistent with them and is readable, with no change in how the list behaves.

The fragment registers a FlowHeaderItem and an EmptyItem provider on the adapter and marks textActionButton as a child-click view. It routes child clicks to onItemChildClick. It then fills the list from the KEY_LIST argument: a missing or empty list becomes a single FlowItem(1000) placeholder, and otherwise the tasks are wrapped with type 1002. All of this runs through names like h0, c, c0, o0 and r(), whose meaning I can only guess from how they are used. The sibling MemberMCodeFlowActivity already calls addItemProvider, loadMoreModule and addData on ViewDataWrapperMultiAdapter, so I am switching this file to the matching names. I will use addItemProvider, addChildClickViewIds, setOnItemChildClickListener, setList, and the data property in the click handler.

This is a rename only. The placeholder and empty-list branch, the item types and the FlowItem cast in onItemChildClick all stay as they are. The cast still reads this.adapter because the handler's parameter shadows the field. I still need to confirm that the adapter's base class really has these methods with the same meaning. In particular, setList should replace the list and data should be the backing list indexed by position. A test should pin down that an empty or missing argument shows one placeholder row, that tasks appear as rows, and that tapping the action button still opens the task's jumpUrl.